The lease tests check browsing listings, a listing's detail, and delisting from "manage my listings". Nothing checks what an owner can do with a listing they have already taken down. From their own listing's detail page, the owner of a delisted listing should see it marked "已下架" and be able to delete it with the left button. After that the listing should be gone on the server and the page should close. Without a test, a break in this flow would go unnoticed.

The test class for equipment leasing already opens listing screens through helpers such as open, tap, tapText, waitFor and showsSoon. It reads the fake server's rows through listing("101"). The last existing case walks a listing from the manage list through the "确定下架" dialog and waits for its status to become 4. Nothing after that covers the owner's own detail screen, MineleaseDetailActivity, for a listing that is already delisted. The class doc line only mentions browsing, detail and managing, so I'll widen it to describe the broader coverage too.

I'll write a separate test rather than extend the delisting one. I'll set listing 101's status to 4 directly, inside synchronized (server.store) as the rest of the file does for store access. That way the test starts from the delisted state and does not depend on the dialog flow. After logging in, I open MineleaseDetailActivity with an Intent carrying "id" = "101" and "comId" set to the first store user's id, as a string. The activity probably needs both extras to decide it is the owner's view. Whether users.get(0) is really the account logged in as 13800000000 still needs a look in the test base.

The test should pin three things. The page shows "已下架" once it loads. Tapping R.id.leftBtn removes the row, so listing("101") ends up null, which needs assertNull imported. And the activity finishes afterwards. The last two checks wait with waitFor before asserting, because the request and the finish happen asynchronously.